On the credit card detail page and the prize page, tapping the page's share button does nothing useful: the share choices sheet should slide up from the bottom, but it doesn't appear. Users can't share card offers or prize pages. The share sheet should open reliably whenever the web page asks for it.

Both CreditCardDetailActivity and PrizeUrlShowActivity expose a JavaScript bridge named "android". Its android_go_share method stores the title, description and link. It then builds a SharedDailogWindow, shows it, and sets its window to sit at the bottom with full width. The WebView calls bridge methods on its own background thread, not the main thread. So the dialog is created and shown off the UI thread, which probably explains why it doesn't show. The fix is to leave the field assignments where they are and move the dialog creation and window setup into runOnUiThread. I'd rather do that than post through a Handler or a View, because runOnUiThread is already there on the activity and the code stays compact.

The test should call the bridge as the WebView does, on a separate thread. It should surface anything that thread throws, then let the main looper run. After that it asserts that the latest dialog is a SharedDailogWindow and that it is showing. This works as a shared helper in ServerTest, with one test for each activity.